The Bluetooth connection status and several other protocol values are written as bare numbers across the app and its tests. Examples are 0 for not connected, 1 for connected, 2 for not found, chat-service state 3, -1 for unknown, and page ids 1, 2, 4 and 5. That makes the code hard to read and easy to get wrong. The values should be referred to by meaningful names everywhere, with no change in behaviour.

Right now ThreeBtCtrl keeps m_nConnectStatus as an int. Its comment gives the meanings: 0 not connected, 1 connected, 2 not found, 4 connecting. clickConnect branches on 0/2 versus 1, and the status receiver compares the chat-service state against 3, 0 and 2. The activities pass magic bytes to setToMcuPageId and use -1 as the "unknown" sentinel. The tests repeat the same numbers: the box-link test and AppHost.connect assert or wait on m_nConnectStatus being 1 or 0. If the tests keep literals while production moves to named values, they encode the numbers twice, and any renumbering breaks them silently. So the tests should use the same names as the code.

I'm replacing the literals with named constants. The Bluetooth status values go in EnvCenter (BT_CONNECTED, BT_DISCONNECT, BT_DO_NOT_FOUND). Chat-service states come from BluetoothChatService's own STATE_ constants. Page ids, the -1 default and the audio type go in CarInfoDefine. The values must stay numerically identical, so the refactor is behaviour-neutral. In this test file that means three places: the connected assertion, the lost-link wait and the final disconnected assertion. The tests still need to pin down the same things as before. After a click, the status reaches connected and the home text reads "开始服务". After a cut, the status drops to disconnected. Back on tab 0, the status shows "未连接" with disconnected status.